The ad views do not compile against the current ad SDK. The close-button listener interface on its AdControlCloseView has a different callback name than our code overrides, and the class is not imported. The close-button wiring needs to compile again and behave as before.

In CoinDoubleFlowAdView, the video and banner bind paths both find the close view by id and attach an anonymous AdControlCloseView.OnClickCloseListener. That listener overrides onCloseClick and forwards to listener?.onAdClicked(). The SDK's AdControlCloseView now lives in com.prisanex.xeffect.sdk.ad.view, and its OnClickCloseListener callback is onClose. So the type does not resolve without an import, and the override does not match. The fix is to add the import and rename both overrides to onClose. The bodies stay as they are, so a close click is still reported through onAdClicked.

The same break appears in BaseAdView, GDTNativeAdView and other views in the package. They need the same import and the same rename. In GDTNativeAdView the old override name is onClickClose, not onCloseClick, so its forwarding to listener.onClickClose also stays. A test, probably on a view instance, should check that tapping each close view still triggers the existing listener call.